The settings screens pull their fixed rows from a shared singleton object whose members have opaque numbered names like lambda_17 and lambda_18. Nobody can tell which row is which without opening each one. Give these members names that say what each row is, so the pages read clearly and can be maintained.

The extras page builds its list in a fixed order. First comes SettingsScreensSingletons.lambda_17, then the export row. Next is the time-saved row, which appears only when timeSaved is strictly above 60.0. Then come the explicit-or-report row and the settings row, and the page ends with lambda_18. The comment on the singleton says the extras page opens with a rule and ends with room under its last row, so lambda_17 is the top rule and lambda_18 the bottom spacer. Their numbered names say nothing, and the same problem runs through the battery, Gemini and Groq members.

I'm renaming them across the object instead of adding aliases next to the old names, because aliases would leave two names for every row. This is a pure rename. Item order, the > 60.0 check and the content of each row stay the same. Every caller has to move to the new names in the same change, including the Calralin page and StateCallback. A test should pin down the extras page's item order and the boundary: exactly 60.0 hides the time-saved row and 60.5 shows it.